The effect adapter is hard to read and maintain because it talks to its collaborators through names that say nothing. It uses a colour drawable type called `m` with a method `a(true)`, an event bus reached through `c.a().d(...)`, and an `AppEnv` helper for contexts. Nobody can tell from the code what these are or what they do.

I want the adapter written against the real, descriptive APIs of the drawee drawable library, greenrobot EventBus and the application class. Behaviour must stay identical: the same events go out on tap, long press and release, and the popup and colour previews look the same. This is part of a wider naming cleanup across the editor.

Today the adapter's click listener handles most effects the same way. Anything other than None, Undo or a timeline effect builds an `AdvPopupWindow` from `AppEnv.getCurrentContext()`. It then positions the popup using `dip2px` offsets computed against `AppEnv.getAppContext()`. The other rows (None, Undo and timeline effects) select themselves and post an `EffectActionEvent` through `c.a().d(...)`. The long-press callback posts an `EffectPlayEvent` with `true` and pulls a cached drawable of type `m` keyed by `effect.type.mEffectColor`. If the cache has none, it creates one and calls `a(true)` on it. Release posts the matching event with `false`. The behaviour is sound. The problem is that `m`, `a`, `c`, `a()` and `d` carry no meaning, so anyone reading or changing this code has to guess.

As I read it, `m` is Fresco's rounded colour drawable and `a(true)` turns on its circle mode. `c.a()` is the default greenrobot bus and `d` posts to it. I'll use `RoundedColorDrawable` with `setCircle(true)` and `EventBus.getDefault().post(...)` in their place. The `colorDrawables` map changes its value type to match. The caching stays as it is: one drawable per effect colour, shared by rows with the same colour.

For contexts I'm moving off `AppEnv` to `GifshowApplication`. The popup is a window, so it needs an activity-level context. Asking for `getCurrentActivity()` makes that requirement explicit, where `getCurrentContext()` hid what kind of context came back. The pixel conversions only need resources, so `getAppContext()` is enough for the 35dp, 2dp and 4dp offsets. I could have kept `AppEnv` as a thin forwarder and touched less. But that leaves two names for the same thing, and the aim of this cleanup is a single readable vocabulary. One thing I still need to check is whether `getCurrentActivity()` can return null when the tap arrives, and whether it behaves like the old accessor in that case.

Edge cases are mostly about not changing semantics during the rename. The popup-placement arithmetic stays as it is, including the rule that pushes the popup down when its bottom would end above the box top plus 2dp. The selection logic for None, Undo and timeline effects is not touched. The event payloads keep their arguments: the effect, the position, and the true/false flag for press and release. Release still clears the background drawable, re-allows parent touch interception and hides `mPreviewSelectedView`.

This is not confined to one file. Other parts of the editor are being renamed in the same pass. For example, the text bubble presenter moves from `TextBubbleEvent` to `AdvEditEvent` while keeping the same null-bubble signal for a list switch. Any subscriber of these events has to be checked so the types still line up. I also need to confirm that nothing else still depends on `AppEnv` or the short-named classes, since other files may need the same treatment.

A test should pin down the observable contract. A tap on a non-popup effect posts exactly one `EffectActionEvent` with the right effect and position. Long press posts `EffectPlayEvent` with `true`, and release posts it with `false`. Two long presses on effects with the same colour reuse the same cached drawable instance, and that drawable is circular. If a popup test is practical, it should check that the popup is built with the current activity.